The database setup and every database call site go through unclear helpers such as a_2.u and a_2.M, and through single-letter builder fields like p, q and i. Nobody can tell what the Room configuration is or what a call does. Replace these with the named Room APIs they correspond to, so the code reads plainly and keeps the same behaviour.

Today getInstance in AppDatabase builds the singleton through a_2.u, passing the application context, the AppDatabase class and the name "pdfreader". It then sets builder.p to false and builder.q and builder.i to true. That is Room's database builder with migration not required, destructive migration allowed on downgrade, and main-thread queries allowed. I switch to Room.databaseBuilder and the named fields requireMigration, allowDestructiveMigrationOnDowngrade and allowMainThreadQueries, keeping the same values. The result is still built once and cast to AppDatabase under the synchronized check.

The same helper class is used elsewhere as a_2.M for blocking reads and writes. Those call sites move to DBUtil.performBlocking, and the casts to BaseDatabase and AppDatabase_Impl go away. The adapter base class and its b/t methods become EntityDeleteOrUpdateAdapter with bind/createQuery. HistoryInsertAction uses getTotalChangedRows. Any other remaining reference to the old helpers probably needs a look too. Tests should confirm that the instance still opens the "pdfreader" database, that reads work on the main thread, and that inserts return row ids as before.